In the nominal graph class, adding an edge after deleting one seems to clobber an existing edge, so the edge count and labels come out wrong. A new edge should take an unused id and leave every surviving edge untouched.

My guess is that the new edge's id comes from the current number of edges. After DeleteEdge(0) on a three-edge graph, two edges remain, so the next id would be 2. That collides with the surviving "z" edge and replaces it. The count would then stay at 2 instead of 3, and looking up id 2 would return "w". I still need to read AddEdge and DeleteEdge to confirm this. The fix should pick an id that no live edge uses, such as one past the largest id in use or the first free slot. Renumbering the remaining edges after a delete would be the wrong fix, because callers may keep edge ids.

The test builds a three-node directed graph with edges x, y and z, deletes edge 0, and adds "w" from 3 to 1. It should check that GetNbedges is 3 and that edge id 2 still has label "z". If the edges are stored in a map, the node adjacency data probably needs the same free-id handling.